Several static fields on GameApp have misleading names. The audio manager is exposed as Achievements, and the achievements store is exposed as Trophies. The default font is called textUtil, and the achievement popup is called achievementListener. Anyone reading screens like AchievementsScreen or WinnerMenu is easily confused, for example seeing Achievements.playMidi. The fields should have names that say what they hold, with no change in behaviour.

Right now GameApp holds an AudioManager in a field named Achievements. The real calsalio.screens.Achievements instance sits in Trophies, and the default Font (fonts[0]) is in textUtil. The AchievementPopup that paint calls update on each frame is in achievementListener. In AchievementsScreen, refreshText calls GameApp.textUtil.format for title and subtitle and checks GameApp.Trophies.isUnlocked. The icon drawing checks Trophies.isUnlocked as well. The code works, but the names mislead. "Achievements" meaning audio is the worst case, because that name belongs to the achievements class.

I'll rename Achievements to Audio, Trophies to Achievements, textUtil to mainFont, and achievementListener to achievementPopup. I could keep the old fields as aliases, but two names for one object keeps the confusion going. A clean rename is better. The tricky part is the swap: Achievements changes meaning. So every old Achievements.playMidi, stopMusic and isMusicEnabled call has to move to Audio first, before Trophies becomes Achievements. Otherwise a stray call could resolve to the wrong object, or fail to compile. Call sites in WinnerMenu, RaceResultsScreen, GameApp itself, MenusTest and probably other files all need updating. The existing MenusTest checks should keep passing under the new names: isUnlocked(7) after a race, the popup message, and the "14/15", "8/15" and "1/15" titles.